The card balance screen carries small bits of clutter that make it harder to read next to the other activities. The toolbar icon tint uses a vague variable name and spells out the fully qualified PorterDuff class each time. The share-error handler calls getPackageName() and throws the result away. Two success branches declare a pointId copy that nothing reads. These should be tidied to match the sibling screens being cleaned up the same way, with no change in what the user sees or shares.

In the toolbar setup, the white color is loaded into colorFilterSet and applied with SRC_ATOP to the back, search and refresh buttons, each time through android.graphics.PorterDuff.Mode. A sibling screen is moving to a variable named iconColor and the short PorterDuff.Mode form, so I'll do the same here. Using the short name only compiles if PorterDuff is imported. The other activity gains that import explicitly, so I need to check this file's imports and add android.graphics.PorterDuff if it is missing. I'm keeping the getColor call exactly as it is, because changing how the color resolves is outside this tidy-up.

The error dialog's send icon calls context.getPackageName() as a bare statement before building the ACTION_SEND intent. It has no effect, so I'm dropping it. The intent still carries the app name, a newline and the error text. In both request callbacks, the success >= 0 branch copies pointId into currentPointId and never uses it, so that local goes. The dialog dismissal, the statusMessage handling and the early return in the second callback stay as they are.

Nothing observable should change, so there is no new behaviour to test. A manual check should confirm three things: the three toolbar icons are still tinted white, the share action still sends the app name plus the error, and both balance requests still dismiss the progress dialog as before. A plain compile is the real guard, mainly for the PorterDuff import.